When the sport right promo list shows an upcoming event, every bind of its row sends a reminder tracking event, even though the user has done nothing. Scrolling or rebinding therefore inflates reminder analytics with spurious events. Binding should only show the reminder button's current state (icon and label, starred or not). Tracking should happen only when the user actually changes the reminder.

In both places where the adapter binds an upcoming event, it calls `updateReminderButton(addReminder, product)` and then attaches a `ProductWatchlistButtonClickListener`. The existing comment says this runs on every bind and that each bind sends a reminder tracking event. The tail of `updateReminderButton` calls `trackReminderChange(product, s, false)`, so one helper both sets the visuals and reports a change. That combination is the bug: a bind is not a user action. I could pass a flag into `updateReminderButton` to skip tracking, but it may still be used where tracking is correct, and a boolean switch obscures intent. A small pure-view helper is clearer. It reads `product.productUserData.isStarred` and picks `icon_added_to_mylist_allabex` with the short "activated" text when starred, or `ic_reminder` with the "activate" text when not. Both bind sites switch to it, and the comments are updated to match.

The click path stays as before and keeps going through the watchlist listener. I still need to check that this listener, or whatever reacts to the starred change, does the tracking. Otherwise real toggles would lose their event. I'd keep `updateReminderButton` for any remaining callers. A test should bind an upcoming starred item and an unstarred item, check that the icon and text are correct, and confirm that no tracking call fires. Repeated rebinds should stay silent too.